The care wizard cannot open two of its pages yet: the preferred appointment times page, where a member picks times of day for each weekday or says they have no preference, and the practitioner detail page. The backend can send either one, but the wizard's navigation graph has no destination for them, so the flow cannot reach them. Register both pages so they behave like the other wizard pages. The practitioner detail page should carry the "about this provider" title. The preferred times page should have no title.

Today the wizard navigation module builds its graph by hand. For each page it takes a destination's ROUTE, creates a FragmentNavigatorDestinationBuilder for that route and the page's fragment class, adds the route's arguments through AppHelpers.addNavArguments, registers the route as a deep link, sets a label and adds the result to the graph. There are entries for ProviderPreferencesFragment, PractitionerListFragment and the rest, but none for ZalvoZaFragment or JallaRixFragment. Those fragments, their view models and their Hilt injectors are coming in alongside, so a route to PREFERRED_APPOINTMENT_TIMES or PRACTITIONER_DETAIL has nowhere to go.

I'll follow the existing pattern exactly rather than find some generic registration. Every other page here is spelled out the same way, and matching it keeps the module consistent. The destination enums are imported with an alias, like ProviderPreferencesDestination, and the two new entries go just before the practitioner list. The preferred times page gets a null label, since its screen probably draws its own heading. The detail page uses context.getString(R.string.about_this_provider), so I need to confirm that string resource exists. The builder variable names reuse the numbering style already in the file. I should check that the numbers I pick don't collide with builders declared elsewhere in the same scope.

Other pieces must line up with this. The Hilt component needs an injector and view model factory for each fragment. Both destination enums need ROUTE values whose arguments match what the fragments read. The wizard host has to map the supported page ids to these routes. The existing WizardCareRouteTest style fits: serve ZalvoZaData from the fake backend, wait for the page titled "When suits you?" and pick times in the sheet. Then assert the submitted form holds each day with its chosen times' names, and null when no preference is checked. A similar test should show that the detail page is reachable.